The shared callback class for the diagnostics category chips and the Google sign-in result is hard to read. Its locals have meaningless names like `this$0`, `arrayList` and `num`. The sign-in error handling compares status codes against bare numbers (7, 10, 12501, 12502), so a reader cannot tell what each branch means without looking the codes up. I'd like this code to say what it means through its names and the Play Services status-code constants. Behaviour must stay exactly the same: same category selection, same toast texts, and still no toast when the user cancels.

The class has two callbacks I'm working on. `onCheckedChanged` casts `owner` to `DiagnosticsFragment` and takes the first checked chip id. It maps that id to "Pathology", "Radiology", "Ultrasound", "CT Scan" or "All", stores the result in `selectedCategory`, and calls `refreshList()`. `onActivityResult` casts `owner` to `LoginFragment` and reads the Google account. When email and display name are both non-empty, it signs out of the `GoogleSignInClient` and launches a `GoogleLoginJob` on the view model's scope. Otherwise it shows an "incomplete profile" toast. An `ApiException` is turned into a detail string chosen by status code, and a long toast is shown unless the code is the cancel code.

The problem is readability, not behaviour. The owner is held in a local named `this$0`, which tells a reader nothing. The list of checked ids is called `arrayList`, even though its declared type is `List<Integer>`, and the first id is called `num`. The bigger readability issue is the error branch. It compares `statusCode` against 7, 10, 12501 and 12502, and the "don't toast on cancel" rule depends on recognising that 12501 means cancellation. A comment currently has to carry that knowledge.

My plan is to rename the locals after what they hold: `fragment` for the owner in both methods, `checkedIds` for the parameter, and `checkedId` for the first element. I'll replace the literals with `CommonStatusCodes.NETWORK_ERROR`, `CommonStatusCodes.DEVELOPER_ERROR`, `GoogleSignInStatusCodes.SIGN_IN_CANCELLED` and `GoogleSignInStatusCodes.SIGN_IN_CURRENTLY_IN_PROGRESS`, which needs two new imports. These constants have the same values as the literals, so each branch still matches the same code and builds the same string.

I'm deliberately leaving a few things alone. The `Intrinsics.checkNotNullParameter` calls keep the string "this$0" as their parameter name, because that string is what the null check reports, and changing it isn't a readability gain. I'm also not restructuring the chained ternary in `onCheckedChanged` into a switch. Resource ids may not be compile-time constants in every build setup, so keeping the ternary with clearer names is the lower-risk option. The user-facing messages stay word for word. Once the constant's name is visible, the 12502 text ("Google Play Services update required") clearly doesn't match what `SIGN_IN_CURRENTLY_IN_PROGRESS` describes. I'll flag that wording for its own follow-up rather than quietly changing user-visible copy in a rename pass.

The cancel check in the `if` guarding the toast must use the same constant as the ternary. That way the "cancelled sign-in is not reported" rule reads consistently in both places. The fallback branch still appends `e.getStatusCode()` for any other code. Sibling callback adapters, such as the navigation item handler and the destination listener, carry the same `this$0`-style naming and probably get the same cleanup, but nothing in this class depends on them.

A test should pin down the behaviour that must not drift. Each chip id should yield its category, and no selection or an unknown id should yield "All", each followed by `refreshList()`. For the sign-in path, an `ApiException` with codes 7, 10 and 12502 should produce the existing detail texts, an unmatched code should produce the "Error code:" fallback, and code 12501 should produce no toast at all.